Training with averaging produces weights on the wrong scale. The online learner divides the summed weights by the post-burn-in iteration count plus the sentence count, while the large-margin learner divides only by the iteration count. I/O errors, such as an unreadable cached feature file, are only printed, and training returns null, so the failure is easy to miss. In the evaluator, an average rule with no `denom` does not behave like `denom=0`. I want averaged weights to be the true mean of the summed vectors, I/O failures to stop the run, and a missing `denom` to give the per-example average.

In `OnlineLearner.train`, averaging adds one weight vector per sentence on every pass after burn-in. The end scaling is then 1 / (maxIterations - burnIn + sentenceCount), and the comment's own example gives 1/508. That is neither the count of vectors nor anything useful. `LargeMarginLearner` has the same kind of mistake. It sums one vector per instance per pass but scales by 1/maxIterations, and its comment admits the result is a multiple of the mean. The correct divisor in both is the number of summed vectors. For the online learner that is (maxIterations - burnIn) * sentenceCount. For the large-margin learner it is maxIterations * sentenceCount, which needs a `sentenceCount` tracked from the pass's final `count`.

The error handling also hides failures. Both learners catch IOException, print the stack trace, and either return null or fall through to return null. The preprocessing methods print and carry on. A missing or unreadable `-fva` cache therefore never stops the run. A caller gets a null model, and `main` probably goes on to do something confusing with it, which I still need to check. I would rather wrap the IOException in a RuntimeException with a short message ("Problem when training" or "Problem when preprocessing") than add checked exceptions to every signature. The Javadoc should then say the method throws rather than returns null.

While in the online training loop, I also want to close the `FileInputStream` behind the field reader. Today it is opened anew on each iteration and never closed. I keep a handle to it and close it after the sentence loop. That covers the normal path only; an exception mid-pass still leaves the stream open, but that path now ends the run anyway.

In `Evaluator`, the rule's denom index comes from `conf.getInt("denom", -1) - 1`. A missing key therefore gives -2, while `denom=0` gives -1, which selects the per-example average. Changing the default to 0 makes the two the same, and the comment should say so.

For the test, `TrainAndEvaluateTest` needs several checks. `evaluate` should take a configuration path. That lets me copy `examples/evaluator.conf` with `average.1.denom=0` stripped out and assert the accuracy matches the original config within 1e-9. I will also assert that the loaded model's `globalWeights` setting is the model path plus ".global", since the test relies on that file layout.

The error path needs its own check. I run `OnlineLearner.main` with `-cached`, a nonexistent fva path and `-burnInModel` set to the trained model. I expect a RuntimeException and no model file written. That the failure happens before any save is probable, and the assertion pins it down.

The averaging fix needs its own test. I set maxIterations to burnIn + 1 and `to` to 1, giving one sentence and exactly one pass after burn-in. Only one vector is summed, so the averaged weights must equal the non-averaged ones. The old divisor of 1 + 1 would have halved them. Comparing the local weight arrays from the two runs within 1e-9 makes the divisor observable.